The search result screen (SearchResultActivityB) no longer lines up with the filter helper classes it uses: SearchFilterManager, SearchFilterHelper2, SearchFilterSyncHelper, SearchFilterSelectionSync and the screen's own filterHelper. It still calls those helpers by method names they apparently no longer offer, so the screen is out of step with them and probably does not build.

The screen should use the helpers' current method names everywhere. Filter selection, clearing, reporting and panel behaviour must stay exactly as they are today.

Today the activity drives all of its filter UI through a few helpers. SearchFilterManager handles the horizontal tab items and their vertical expansion. SearchFilterHelper2 clears state and notifies adapters. SearchFilterSyncHelper and SearchFilterSelectionSync keep the deletable chips and the vertical items in step. filterHelper holds the selected request parameters and updates the report maps. Every call site uses names like resetExpanded, update, updateReport, remove, clear, getSelected, clearItemSelection, clearChildSelection, clearChildState, syncDrawItems, getMoreItems and buildHorizontalItems. Those names probably no longer match what the helpers declare, because nothing else in the project is changing alongside this file. Before relying on that, I still need to open each helper and confirm the method it now exposes.

The problem is drift between a caller and its collaborators, not a fault in the filter logic. So the fix is to rename the calls in this activity, one to one, and leave the arguments and the order of operations alone. I considered the other route the code suggests: adding the old names back as thin aliases on the helpers. I'm not taking it. It would leave two vocabularies for the same operations, and the helpers would carry names that describe the old behaviour less precisely. hideAllVerticalShow says what happens to filterItems more plainly than resetExpanded. clearListNotes and clearItemNotes separate the list-level and child-level clearing that clearItemState and clearChildState blurred together.

The risk in a rename like this is mapping an old call to the wrong new method, where both take the same argument types. Several pairs are close: clearChildSelection becomes clearChecked, clearChildState becomes clearItemNotes, and clearItemState becomes clearListNotes. The four SearchFilterManager sync calls in the draw-item handler need the same care. The service branch goes to syncSingleSelect, while the other branch goes to applyClassCheckEvent and applyChildCheckEvent. updateCheckedFromEvent replaces syncDrawItems in both branches. For each pair I'll check that the new method takes the same parameters in the same order and does what the old call did. That includes filterClassType still being the third argument to applyChildCheckEvent, and the six-argument report update keeping the map, key, name, value, father name and checked flag in that order.

Some behaviour depends on exact return values and must not move. The flag check still needs requestParams.size() == 11, a non-null and empty selected filter list, and sortOrder equal to "default", so getSelectedFilters has to return the same collection getSelected did. The "pids" preselect loop still updates each id and then removes the key after requestSearch. refreshCheckedState must still return the list assigned to drawMoreItems. hasIndexes and getIndexNames must keep the boolean and the String[] that gate setDrawSideBar. buildChildList must still return the vertical list whose size decides whether the panel opens.

Apart from the call sites, one comment in the reset handler names filterHelper.clear(), and it should name clearSelected instead so it stays accurate. The single SearchFilterHelper2.instance access in the search-response path is not part of the renamed set, so I'll leave it. Everything else, such as the selectedKeys cleanup, the report map clears and the page resets, is untouched.

For verification, the first test is a clean build. After that, I want checks on the observable behaviour. Checking and unchecking a service filter should update requestParams, selectedKeys and both report maps as before. A single-choice tab should apply its first child directly. The vertical panel's confirm button should replay pendingCheckEvents into the selected filters and the draw report map. Reset should clear every map and the selection. The draw-more sub page should still show the side bar only when hasIndexes is true and the letter array is not empty.